The greed trader's config has nowhere to describe challenges. The trader can be configured with quests, trades, room pools and prices, but there is no way to list which challenges it knows. There is also no way to set what it charges for a fresh copy of a challenge crystal once that challenge has been attempted. Server owners need both to be settable in the trader config, and existing configs that lack them must still load with sensible defaults: no challenges and a modest Greed Coin rebuy price.

Right now GreedTraderConfig holds quests, trades, room pools, etching prices, a drip unlock tier and house data, each behind @Expose. In the method that loads defaults, each field is set to a null or empty starting value. The post-load fix-up replaces any field missing from the JSON, such as turning a null quests list into an empty ArrayList. Nothing in it describes challenges or a crystal rebuy price, so code that wants to offer challenges has no data to read.

I'll follow the same pattern as quests. That means an exposed list of challenge entries, each keyed by its challenge crystal id, plus a boxed Integer for the rebuy cost. The defaults method sets the cost to null. The fix-up swaps a null list for an empty one and a null cost for 10. Keeping the cost as Integer rather than int is what lets an older config file without the key be told apart from one that sets it on purpose. Lookup goes through a getChallengeEntryById that walks the list, mirroring the existing quest lookup. It skips entries whose crystal id is null instead of throwing, and returns null when nothing matches. Callers have to handle that null. Duplicate ids resolve to the first entry.

The entry type itself needs writing, with at least getChallengeCrystalId. The trader menu and the crystal rebuy flow that read these values probably need a look too. A test should pin down three things: a config without either key loads with an empty challenge list and a cost of 10; lookup finds an entry by id and returns null both for an unknown id and for entries with a null id; and an explicit cost in the file is kept.